Requests to the API fail in two situations. On the first start on mobile data, before the user has granted the phone-state permission, they fail. On a Wi-Fi-only device that is not on Wi-Fi, they fail too. The network-type lookup in the device info crashes in both cases. Requests should still go out, reporting "unknow" or an empty network type instead of throwing.

The network-type routine gets the ConnectivityManager and checks the Wi-Fi NetworkInfo first. If Wi-Fi is not connected, it calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that NetworkInfo is null, so the check throws a NullPointerException. When mobile is connected, it calls mTelephonyManager.getNetworkType(). Without the phone-state permission that call throws a SecurityException, which is exactly what happens at first launch before the permission is granted. This device info probably feeds every API request, so either failure takes the request down with it.

I'll fetch the mobile NetworkInfo once and guard it with a null check. A missing radio then falls through and leaves the result as the empty string, the same as "neither connected". For the telephony call, I'll default the code to 0 and wrap only getNetworkType() in a catch for SecurityException. The existing switch then maps 0 to "unknow". I'd rather not check the permission up front, because the catch covers the case directly. I'll also update the comments to describe both cases.

A Robolectric test should cover both paths through ApiClient. The first case denies the read-phone-state permission. The second sets TYPE_MOBILE's NetworkInfo to null. In each case the test asserts that getToolkit still returns a JsonObject.